Several restart branches of the shared two-argument lambda dispatcher forward to screens under names and types that don't line up with the composables their callers actually use. This affects kind 10 (course selection row), kind 20 (reset-and-back schedule screen), kind 26 (loading card) and kind 28 (solberen history row). Each of these kinds should re-call the same composable its caller draws, passing the same three captured values. That keeps a recomposition from re-entering something different or failing to resolve. The other kinds should behave exactly as they do now.

The dispatcher switches on `kind` and, for each case, casts `p1` to `Composer`, computes `flags` through `ChangedBitsUtil.updateChangedFlags`, and calls a screen function with `first`, `second` and `third`. Four branches point at things that don't fit:
- **Kind 10** calls `CommonHelpers.courseSelectionContent` with a `CourseSelectionCallbacks` cast.
- **Kind 20** calls `ResetAndBackContent`.
- **Kind 26** casts `first` to `LoadingStateHolder`.
- **Kind 28** casts `third` to `HistoryItemHandler` and calls `HistoryItemContent` in a top-level `annotations` package.

As far as I can tell, these names and types don't correspond to the composables the callers really draw. The imports for them (`AnnotationsListScreenKt`, `CourseSelectionCallbacks`, `LoadingStateHolder`, `HistoryItemHandler`) probably go away once nothing uses them.

Each of these restart branches calls a signature other than the one its caller uses, so I resolve each one from the call site:
- **Kind 10.** The course selection row is the companion composable `CommonHelpers.Companion.courseSelectionItem`. It takes the UI item, a `course.CourseItemStyle` and a `Function1`, and no composer. `composer` and `flags` are still computed in that branch, but nothing consumes them.
- **Kind 20.** `app.navigation3.NavRouteComposable` calls the reset-and-back screen `PhoneScreenContent`. The arguments and casts stay as they are.
- **Kind 26.** I pass `first` to `CardRenderer.LoadingCard` uncast. That only works if its first parameter accepts `Object`, which still needs a check.
- **Kind 28.** I target the new `app.annotations.AnnotationsListScreenKt.solberenHistoryItem`. It takes the `SolberenHistoryItemUI`, the history and the handler as `Object`, which matches how `ConversationItemContent` draws each row with changed 8.

I could instead invent small handler or holder types so the old casts keep compiling. I'd rather not: that adds shapes no caller produces, and the casts would still fail at runtime whenever a caller passes something else. Matching the callee the caller actually uses keeps the restart path identical to the first composition. Kinds 20 and 28 each get a short comment saying which caller they mirror.

On edge cases, kind 28 keeps `updateChangedFlags(9)` while the caller passes 8. That looks consistent with a restart lambda forcing the low bit, but I want to confirm. Kind 10 drops the composer entirely, so the item must not rely on composition-scoped state through this path. The default branch, which also catches unexpected kinds, is left alone.

Beyond this file, `AnnotationsListScreenKt` needs the new `solberenHistoryItem` body. A test should invoke the dispatcher with kinds 10, 20, 26 and 28 and check three things: each reaches the intended composable, the three captured values are passed through in order, and `Unit.INSTANCE` is returned.